The UI tests that sign in, edit the profile and open home screens affect each other. Sessions and activities carry over from one test to the next. An await can also return as soon as the fake server sees the new value, before the app's session has it. The tests should be isolated and should wait for the full round trip.

In the name-update test, QrSignIn.signIn() runs and the name is typed and submitted. Then QrSignIn.await polls only until the server-side kid.nick becomes "Bobo". The assertion on UserSession's userName comes right after, but the session update probably happens after the server reply is handled. So the wait can end before the session changes, and the test can fail depending on timing. The condition should require both kid.nick and the session's userName to equal "Bobo". That way the await stands for the whole round trip rather than just the request. The sex and age tests need the same fix, using newGender and birthYear.

Nothing signs out afterwards either. The signed-in state probably leaks into later tests, such as the guest tests, which call signOut themselves first. I'll add an @After that calls QrSignIn.signOut(), so every test starts from a known state whether it passes or fails. The home and login tests leave activities open, so those need a matching @After that closes them. The test itself should still assert both the server value and the session value.